On the order-placing screen for the basket, paying through the bank does not work correctly. The screen's layout shows nothing from the order, so the total, the goods count, the date, the e-mail, the payment method and the bonuses all stay blank. When the user goes on to pay, the bank's payment page receives an order id of -1 instead of the id of the order that was just placed. The screen should show the basket's real sums. The payment page should receive the placed order's id so that the payment can be matched to that order.

In RegistrationOrderActivity, payHere launches the payment helper with the activity's own orderId field. That field starts at -1 and is only assigned inside paid(), which runs after the payment is done. So the first launch always sends -1. The placed order's id is already known before that point, because the checkout has come back from the backend. I'll drop the field and read the id from model?.orderCheckout?.id, with -1 when the model or its checkout is not there yet. The alternative is to assign the field from somewhere earlier, but that keeps a second copy of the id that can go stale. The view model already holds the checkout, so it is the single place to read it from.

The blank screen has a separate cause. ActivityRegistrationOrderBindingImpl has no binding expressions. It registers zero observables, onFieldChange always returns false, and executeBindings only clears the dirty flags and runs the included bindings. It needs to bind the model's sums, date, e-mail, payment and bonuses whenever init sets the model again. It also needs the chosen station and the cashback from the view model's observables. That means registering six observables and giving each its own dirty bit from 0x10 upward, so a change in any of them triggers a new pass. The other binding-adapter classes it calls still need a look to make sure they exist with the expected signatures.

Unit tests on the presenter alone would not have caught either bug, because both live in the activity and its binding. So I'll add a Robolectric test in RegistrationOrderPresenterTest that builds the real activity. It puts two units of g1 in the basket and waits until tv_total reads "360 ₽", then checks that tv_goods_count reads "2 goods". Next it taps btn_station and answers the started choice screen with RESULT_OK and a station extra. The screen drops taps within 200 ms of the previous one, so the test advances the main looper by 400 ms before tapping btn_to_pay. Without that, the pay tap could be dropped silently and the test would hang or fail for the wrong reason.

The key assertion is that the started payment intent's orderId extra equals the id of the single order in backend.store.goodOrders. This pins the id to the backend's record, not to a literal. A few imports need aliases to avoid clashes: the app's R, because the resources module's R is already imported; the domain GasStationModel, because the model package's one is imported; and the shared waitFor helper, because the class already has a waitFor of its own.